When I open the profile edit dialog, it does not reliably start from what the profile screen shows. A street whose name contains digits, such as "5 de Mayo" number "12B", gets split in the wrong place. An address with an empty alcaldía loses every field. A missing postal code appears as "C.P. null". Under a comma-decimal locale such as Spanish, the surface area is shown as "2,50 hectáreas" and does not come back into the form correctly.

Editing should start from the values the user actually sees, in any locale. The quantity forms elsewhere should also show a dot decimal, because that is what saving parses.

In the display code, the postal code is concatenated as "C.P. " plus getCodigoPostal(), so a null value prints the word "null". The surface is formatted with String.format and no locale, so a Spanish device writes a comma, while extraerSuperficie expects to parse a dot. In the address parser, direccionCompleta.split(",") drops trailing empty strings. That means an address with an empty last part has fewer than three parts and hits the all-empty fallback. The first part is split at every digit/non-digit boundary, so "5 de Mayo 12B" becomes "5", "de Mayo", "12", "B". Calle then ends up as "5" and numero as "de Mayo".

I'll pass Locale.US to the surface format rather than teaching extraerSuperficie to accept both separators. The text the screen produces is the only input it parses, so one fixed format keeps both sides in step. The same reasoning applies to the quantity forms that fill fields with Locale.getDefault() before parsing them back with Double.parseDouble, so those move to Locale.US too. For the null postal code, I'll substitute an empty string. For the address split, I'll use a limit of -1 so empty parts are kept. For calle and numero, I'll split on the whitespace before the last word, but only when that word contains a digit. A street with no trailing number then stays whole with an empty numero, and a digit inside the street name no longer cuts it.

A Robolectric test under a Spanish locale should save a profile with "5 de Mayo", "12B", "Centro", an empty alcaldía, a null postal code and a 2.5 surface. It should then open the edit dialog and check that the fields hold exactly those values, with the postal code empty and the surface readable as 2.5. The inventory form's save path probably also needs to recompute the balance before reading it.